The fensarix DI factory and injector classes name the contract's router and presenter as if they were standalone top-level types, FensaRixContract$Router and FensaRixContract$Presenter. Source code has no such types, so this code cannot resolve against the contract. The contract's nested Router and Presenter interfaces need to be referenced in the normal way, so the dependency graph builds and consumers get the types they expect.

FensaRixModule_RouterFactory currently imports FensaRixContract$Router and uses it in several places. It appears as the type argument of c_2, as the return type of get(), and in the static router(module, fragment). That method asks the module for a router, passes it through b_2.d, and returns it. The dollar-sign name is how a nested type looks in bytecode, not how Java source refers to it. So the import probably fails against the contract, where Router is declared as a nested interface.

The fix is to import FensaRixContract itself and write FensaRixContract.Router wherever the type appears. Importing the nested type directly would also work. I am choosing the qualified form because it matches the newer injectors, which already use Contract.Type. The provider flow stays exactly as it is: get() delegates to router(), and b_2.d is called before the return. The same rename has to be made in the presenter factory, FensaRixFragment_MembersInjector and the ShowComment router factory. Those only resolve if each contract really declares View, Presenter and Router as nested interfaces, as ShowCommentContract and MatrixContract now do. The other contracts still need a check. The main test is that the module compiles and that the injected router and presenter are the module's instances.